The settings screen, like several other banking fragments, still calls the old dialog-removal helper and the pre-login check on the device-security helper. Both are being consolidated elsewhere. The screen should keep dismissing its progress dialog and keep redirecting to login on timeout, with unchanged behaviour.

Right now `MySettingsFragment.onActivityCreated` calls `removeDialog(0)` before `initWebView()`. Its timeout redirect builds a `LoginActivity` intent with the notice flag set, but only when `session.isLoggedIn()` or `DeviceSecurityHelper.isPreLogin()` is true. The pre-login check and the dialog helper are moving to the shared fragment base. The pre-login swap is going into `SsoBrowserFragment` and `StepUpAuthenticationFragment`, and the dialog swap into `TotpEnablementPromptFragment` and `BillPayRegistrationFragment`. So this fragment has to follow, or it keeps relying on entry points that are going away.

I'm only switching the call sites: `removeDialog2(0)` and `BankingBaseFragment.isPreLogin()`. I'm not adding a local wrapper or keeping the old names alive, because every caller moves together and a second path would just drift apart. The condition stays "logged in OR pre-login", and the extra and MFA branch inside it stay the same. I still need to check that `removeDialog2` tolerates an id whose dialog was never shown, since id 0 is removed before anything loads. I also need to check that the new `isPreLogin` reads the same state as the old one. A test should confirm three things: a timeout while pre-login still launches `LoginActivity` with the notice extra set to true, a timeout with neither state does nothing, and creating the fragment with no dialog showing does not fail.